When a sticker has been dragged and another sticker is added, the panel lays its children out again and the first sticker jumps back to where it was first placed. Stickers should stay wherever the user moved them. Selection should pass cleanly between several stickers, and deleting one should leave the others in place. Two quick taps should count as a double tap only when they land close together. A picture larger than the target size should be decoded at half size. These cases need test coverage so that they do not regress.

Today StickerPanel adds each StickerLayer to a plain FrameLayout with FrameLayout.LayoutParams. Their leftMargin and topMargin come from layer.layoutLeft and layer.layoutTop at creation time. Dragging a sticker moves its centre, and the layer positions itself from that centre. The margins are never updated, though. Adding a second sticker triggers a layout pass, and the FrameLayout then puts the first layer back at its old margins. So what the user sees no longer matches layer.center or layer.layoutLeft.

I could update the margins on every move. That would mean each drag and resize requests a layout, and there would be two places that say where a sticker sits. It is simpler to let the layer stay in charge of its own position. I will give the container an empty onLayout override so it never moves its children. Each StickerLayer keeps the bounds it set for itself from its centre. Because the margins no longer matter, addView can take the layer without params. I will also leave a comment on the container saying it deliberately keeps each layer where the layer put itself.

The existing drag test is the natural place to catch the regression. After the three moves, I add a second sticker ("sticker/photo/square.png") and idle the main looper long enough for layout to run. Then I assert that layer.getLeft() still equals layer.layoutLeft, which must reflect the moved centre. Measurement is worth a check too: with no params the FrameLayout probably uses match-parent defaults. That matters less than placement, because onLayout no longer uses the measured size to position children. I should still confirm that the layer's drawing does not depend on the measured size.

A second sticker also exercises selection. select(layer) runs on every add, so the first layer should lose its handles. Tapping it again should show its handles and hide the second layer's. When the later part of the test taps the delete handle, one layer and one container child must remain rather than zero. I will change those final counts to match.

Two more behaviours need pinning down, and they may depend on changes in other files. First, a double tap, reported through the callback with code 21, should need both taps close together. Two quick taps 40 px apart must not produce it, while taps 5 px apart must. The double-tap check probably needs a distance limit between the two down events as well as the time window, and I still need to look at how StickerLayer decides this. Second, LocalStickerLoader.prepareImage should decode an oversized source at half size. A 400 by 300 red PNG saved through BitmapLoader.saveBitmap and prepared with a target of 160 should come back as the same path with a bitmap 200 wide. Since the picture is solid, there is nothing to trim, so the path is unchanged. I need to confirm that the sample-size rule gives exactly half here and not a quarter.

The tests then lock in four things: a moved layer keeps its place when the container lays out again, selection moves correctly between layers, removal affects only the chosen layer, and the tap-distance and decode-size rules hold.